The Board class is hard to read and review. Several methods copy `this`, the Graphics argument or the particle system into throwaway locals such as `board`, `board2`, `graphics1`, `graphics2`, `fx` and `fxRef`, and then reach every field through them. Strings are assembled with StringBuffer chains, and one counter is reset twice in a row. The game's behaviour is fine. The goal is to make these methods read like ordinary Java that uses fields and parameters directly, while the game keeps rendering, moving pieces, resetting levels and loading backgrounds exactly as it does now.

Board does a lot through pointless aliases. `floodFill`, the slide-and-resolve step, the level-clear check and `startLevel` all assign `this` to a local named `board` or `board2`. The background drawing in the paint path does the same and also copies `graphics` into `graphics1`. The particle loop copies `effects` into `fxRef` and then into `fx`, and `graphics` into `graphics2`. `startLevel` copies `colorLimit` into `colorRange` and sets both `board.pieceCount` and `pieceCount` to 0, which writes the same field twice. `loadBackground` builds its two paths with `new StringBuffer().append(...)`. None of these locals is ever reassigned, so each is a pure synonym for the thing it copies.

I plan to drop every alias and refer to fields and parameters directly. That is mechanical and keeps evaluation order intact. For `colorRange`, I checked that `colorLimit` does not change between the level-9 override and the fill loop; only `fillRows = rowsToFill` sits in between, so using `colorLimit` in the modulo gives the same value. The duplicate `pieceCount = 0` can go, and one assignment stays. For the background paths, `BG_PATH + (bgIndex++ % 10) + ".png"` is the natural replacement. I am adding the parentheses on purpose. `%` already binds tighter than `+`, but without them a reader could think the index is appended to the string first. The post-increment must still happen exactly once and on the first of the two loads.

The particle loop needs more care than the rest. It does not only read `fx.active`, `fx.kind`, `fx.x`, `fx.y` and `fx.width`. It also draws score popups through `fx.palette.drawNumber` and pieces through `fx.viewport.pieceSheet`, with `fx.viewport.screenHeight`, `boardY` and `boardBottom` in the x coordinate. I want the loop written against Board's own `input`, `pieceSheet`, `screenHeight`, `boardY` and `boardBottom`, because that is what the particle system is pointing back to. That is only equivalent if `effects.palette` is the same object as this Board's `input` and `effects.viewport` is this Board. I still need to look at where `effects` is constructed to confirm both references are wired that way. If either can differ, for example a separate palette renderer, I keep that access going through `effects`. The per-particle fields stay on `effects` in any case, since they really belong to the particle system.

I am leaving the structure as it is. The eight identical `case` branches in the particle switch could collapse into one `drawCentered` call with `kind` as the frame. The nested loops in `floodFill` and `startLevel` could also be shared. Either would mean reasoning about behaviour, such as the `default` branch for kinds 8 to 999, and that is a different kind of change. Keeping this pass to alias removal means each edit can be checked by substitution. The same kind of cleanup is needed elsewhere in the project: redundant casts on `canvas` and `midlet`, StringBuffer chains, and aliases in the record-saving code. Those are separate files and get the same treatment.

Edge cases are mostly about preserving side effects. The `--remaining == 0` early exits and the `idx = cellCount` break in the colour scan must keep their exact form. In `removePiece(findPieceIndex(cellY[idx], (col - 1) * tileSize))` the argument order must not shift. In the `bgScrolling` branch, `bgOffset += 5` still has to come after both draws, so the two images are placed with the old offset.

A test should pin down behaviour rather than style. After `startLevel`, `pieceCount` should be 0 before the fill, and the grid should be reset. Every particle slot should be inactive and `effects.count` should be 0. `loadBackground` should request paths ending in the current index mod 10 and the next index mod 10, and `bgIndex` should go up by exactly one. A frame rendered with a score popup and a piece particle active should draw at the same coordinates as before. That comparison is what would catch a wrong assumption about `palette` or `viewport`.